Several tests count captured log lines with a given prefix by writing the same loop each time: SmsSDKTest for "GameInterface" billing lines, TalkingGameTest for "TalkingDataGA" messages. These loops are noisy and easy to get subtly wrong. The tests should state their expectations as one-line counts through a single shared way of counting log messages.

Right now SmsSDKTest walks `Logs.of("GameInterface")` by hand in two places. In one test it counts lines starting with "doBilling", asserts each of them starts with "doBilling HH00014AH010 ", and expects exactly one. In the other it asserts that no line starts with "doBilling". TalkingGameTest has its own private `count` that does the same prefix loop for "TalkingDataGA". I'll add a static `count(tag, prefix)` next to `of` in `Logs` so the prefix logic lives in one place, and make TalkingGameTest's helper delegate to it.

The assertions in SmsSDKTest have to keep the same strength. Expecting one "doBilling" line and also one "doBilling HH00014AH010 " line is equivalent to the old loop: the longer prefix implies the shorter, so the single billing line has to carry the expected code. The cancelled-payment test becomes a count of zero. The expected outcomes stay as they are, only the phrasing changes.